When a settler task force is carried aboard a ship at sea and the player selects it, the task-force popup still offers "Colonize", as well as new-task-force and merge options. Founding a colony from a ship in open water makes no sense. These options should not appear while the unit is carried or on a water square.

Today the popup guards the "new task force / merge with selected" block only with !unitCarrying. A unit that is itself being carried, such as colonists loaded on a ship, still gets those options. The settler loop that builds the colonise entries checks only that the square's civilization is ours or null. Open sea probably has no owning civ, so "Colonize" shows up for the loaded colonists. I plan to add !unitCarried beside !unitCarrying. I will also require !isWater before the settlers loop. Checking the square type is more direct than inferring it from the carried state, because a carried unit could be sitting on land in port. The unitCarried and isWater values are probably computed earlier in the popup, which still needs confirming.

For the test, I load the "Coloni" force onto "Classis" in Roma, move the ship back to sea, select the colonists and assert that no "Colonize" item exists. Then I unload and restore positions so later tests see a clean scenario. RomeAndGaul.choose throws when an item is missing, so I am adding an item(...) helper that returns null. choose then calls it and keeps its current error when nothing is found.